Each deferred call in the room engine implementation schedules its work through a helper runnable class named only by a number, so that name says nothing about the call. Reading a method like muteLocalAudio or disableSendingMessageByAdmin, you cannot tell which class holds its captured arguments without opening it. Several doc comments also point to these numbers, for example to warn about reordered arguments. Each runnable should have a name that says which public method it serves, with the comments matching. Behaviour, argument capture order and main-thread scheduling must not change.

Right now every public method that has to run on the main thread, such as updateVideoQualityEx, muteLocalAudio, startPlayRemoteVideo, getUserList, lockSeatByAdmin and callExperimentalAPI, calls runOnMainThread with a Runnable from a static lambdaFactory$ on a class called TUIRoomEngineImpl$$Lambda$NN. The number is the only identifier. The runnable keeps the engine and the arguments in arg$ fields and later calls a package-private static helper like doStartPlayRemoteVideo or doGetSeatList, which is how it reaches the private Jni field. That setup works. The trouble is that nothing connects a number to an operation, so a maintainer has to open each class to learn what it wraps.

The comments make this worse. The Javadoc on doUpdateVideoQualityEx calls its runnable "Lambda$20". The notes on doDisableDeviceForAllUserByAdmin and doDisableSendingMessageByAdmin tell the reader to keep "Lambda$42" and "Lambda$51" in step with their reversed argument order. Those warnings are the most important ones here, and they only help if the reader already knows which number belongs to which operation.

I plan to rename each runnable after its operation with a Runnable suffix, for example UpdateVideoQualityExRunnable, MuteLocalAudioRunnable, DisableDeviceForAllUserByAdminRunnable and CallExperimentalAPIRunnable, and to rewrite the three comments to use those names. The class bodies stay as they are apart from the renamed class, constructor and factory return. That means the private constructor, the arg$ fields in their current order, and the static lambdaFactory$ entry point. The code also suggests a bigger rewrite: swap the factory classes for inline lambdas or anonymous Runnables inside each method, which would remove the separate files entirely. I am not doing that now. It would touch how arguments get captured and passed to the do* helpers, and the two reversed-order cases are exactly where a careless rewrite could swap a boolean and a String, or a boolean and a MediaDevice. A pure rename keeps every call site's argument order unchanged, so the change is mechanical.

Edge cases come down to those reorderings and to naming. For disableDeviceForAllUserByAdmin the call site still passes isDisable before device. For disableSendingMessageByAdmin it still passes isDisable before userId. The runnable fields for that second case stay in the same order, isDisable then userId. Since all these classes live in one package, I need to confirm that no new name clashes with a class already there. I also want the names to match the public method names exactly, so that searching for a method finds its runnable.

Outside this file, each renamed runnable class moves to a file matching its new name, and the class declaration, constructor and factory inside change with it. The numbered runnables cover 20 and 31 to 55 in this stretch of the file. The other methods in the class probably use more of them, and those still need a look so the naming ends up consistent. Anything else in the project that refers to the old names, such as keep rules or other internal callers, also needs checking.

A test should pin down that each public method still reaches its do* helper with the arguments in the right slots. The key cases are disableDeviceForAllUserByAdmin and disableSendingMessageByAdmin, where a swapped argument would still compile if the types lined up. Beyond that, building the project confirms that every lambdaFactory$ call resolves to the renamed class.